Two helper classes that `MessagesDataSource` delegates to carry names that do not say what they do. One ends in a stray "2". The other is called "ReceiveMessages3" even though it stores message statuses, not messages. Rename them to match the operations they back, so readers can find and trust them.

Today `sendMessageStatusNotification` builds a `MessagesDataSourceSendMessageStatusNotification2` and calls `send()`. `receiveMessageStatuses` builds a `MessagesDataSourceReceiveMessages3` and calls `receive()`. The numeric suffixes mean nothing to a reader. The second name is also misleading, because that class takes a `Map<DbMessageId, Set<MessageStatus>>` and its caller returns a count of updated rows. It receives statuses, not messages. I want each class name to match its public method: `MessagesDataSourceSendMessageStatusNotification` and `MessagesDataSourceReceiveMessageStatuses`.

This is a pure rename. The constructor arguments, their order, and the `send()`/`receive()` calls stay exactly as they are, so behaviour does not change. Both classes are `internal` in `ui.messages` and move to files named after them. The two call sites in `MessagesDataSource` must be updated, and I still need to search the module for any other reference, such as tests or mocks, that uses the old names. No new test is needed beyond the existing ones compiling and passing. Those tests should still cover the per-device notification and the updated-row count.